Sounds stop playing after the game has been paused, whether from the pause menu or by the host putting the MIDlet in the background. Each sound keeps a single player for the whole session. Once that player has been stopped, the host may close it, and the next play of that sound fails without any message. Sound effects and the looping wave music should always play again after a pause or resume, with the game's behaviour otherwise unchanged. Working audio is part of the game, and the pause path is now reached more often.

Right now the loading code creates one Player per sound id from FIRST_SOUND up to FIRST_FRAME. It realizes and prefetches that player and stores it in the static players array. play() rewinds that stored player with setMediaTime(0). For a looping sound it relies on setLoopCount(-1) to start playback, because the comment says the host's sampled player starts when the loop count is set. Otherwise it calls start(). stopAll() only stops the current player. The trouble is that a stopped player may end up closed, so the cached instance can be unusable. The call then throws inside play's try block, which swallows the error, and the sound just never plays. The new pause-on-background path in pauseApp makes this happen more often.

My fix is to stop caching players. Loading keeps only the byte data in SplashCanvas.fileData[id]. play() checks that data for null instead of a players entry. It then builds a fresh player from a ByteArrayInputStream on every play, realizes and prefetches it, sets loop count -1 when looping, and always calls start() explicitly. I don't rely on setLoopCount starting playback, since that is host-specific. stopAll() closes the player after stopping it, so the discarded players release their resources. The other option, checking the cached player's state and recreating it only when it is closed, adds branches and still depends on how the host behaves. Creating a player per play is simpler, and the clips are small.

Edge cases: with Display2.savedWave, resuming a looping wave goes through play() and so gets a new player. Playing while another sound is playing still stops the old one first. Creating and prefetching on each play costs a little latency, which I accept. A test should pause the game, play or resume, and check that a sound actually starts after the pause. It should also check that stopAll leaves nothing behind that later play calls reuse.